The RuleSetBuilder no longer lines up with the message classes it builds. Its nested config field, with its getter, setter, merge and clear methods and its field-builder plumbing, is still typed as RuleConfig. But RuleConfigBuilder now produces RuleConfig4. Merging from a RuleSet4 also calls accessor names that the message no longer exposes, and the static field-builder switch is called by its old name. The builder should compile against the current RuleSet4 and RuleConfig4 classes and behave exactly as before. The builder's public method names should stay the same so that callers are unaffected.

The builder keeps the nested config in two forms. It is a plain `config` value until `getConfigFieldBuilder` wraps it in a `SingleFieldBuilder` and nulls it. From then on every reader checks `configBuilder` first. Bit 2 in `bits` marks presence. `mergeConfig` merges into an existing non-default value through `newBuilder(...).mergeValue(value).buildPartial()` and otherwise simply replaces it. All of this is written against `RuleConfig`: the field's declared type, the default instance used by `clear` and `clearConfig`, the static `newBuilder`, and the first type argument of the `SingleFieldBuilder`.

The other half of that pairing, `RuleConfigBuilder`, already fills in a `RuleConfig4` in its `buildPartial`. So the message type this builder hands out and accepts has to be `RuleConfig4`, or the two sides no longer agree. `mergeFromMessage` has the same kind of drift. It asks `other.hasConfig()` and `other.getConfig()`, but on `RuleSet4` that field is now reached as `hasHeader()` and `getHeader()`. The sibling builders in this set of message classes are moving the same way: `MonitorEntryBuilder` reads `getHeader`, `getText` and `getDetails`, and `RuleDescriptorBuilder2` reads `getConfig`, `getDurationMillis`, `getLabel` and `getNote`. `initFields` also calls `RuleSet4.useFieldBuilders()`, which needs to become `isAlwaysUseFieldBuilders()`.

I could rename this builder's own `getConfig`, `setConfig`, `mergeConfig` and `clearConfig` to match the message's new `header` naming. I don't want to. Those are the builder's public surface, and the task is to keep callers unaffected. `RuleConfigBuilder` and `MonitorEntryBuilder` make the same choice: they keep method names like `mergeConfig`, `setLimit` and `mergeRetryPolicy` while reading differently named message accessors. So I only change types and the calls into `RuleSet4` and `RuleConfig4`, and leave the method names alone. The builder and or-builder type arguments, `RuleConfigBuilder` and `RuleConfigOrBuilder`, also stay, because those names have not moved.

The merge path needs care. The identity comparison `this.config != RuleConfig4.getDefaultInstance()` only works if the default instance the field starts with is the same object it is compared against. So the field initializer, `clear`, `clearConfig` and `mergeConfig` all have to use `RuleConfig4.getDefaultInstance()` together. If even one is left on the old type, the code fails to compile or the comparison breaks. `RuleConfig4.newBuilder(this.config)` probably returns a `RuleConfigBuilder`, which would make `mergeValue` available on it, but I still need to confirm that. Paths that reach `configBuilder.clear()` or `setMessage` keep their current structure. I'm only retyping the values that flow through them.

Other code may still call `RuleSet4.useFieldBuilders()` or `RuleSet4.hasConfig()`/`getConfig()`, or may expect `RuleConfig` back from `RuleSetBuilder.getConfig()`. I need to search the project for those and update them. I also need to check that the class comment's mention of the nested type matches `RuleConfig4`.

A test should build a `RuleSet4` whose header is set and merge it into a fresh builder. It should check that `hasConfig`-style presence (bit 2) is set and that `getConfig()` returns the source's `RuleConfig4`. It should then merge a second message into a builder that already holds a non-default config, and check that the fields are merged rather than replaced. It should check that `clearConfig()` leaves `getConfig()` equal to `RuleConfig4.getDefaultInstance()`. Finally, it should run these cases both before and after `getConfigFieldBuilder` has been created, so both storage modes are covered.